In InviteActivity, the QR-code bitmap builder fills pixels with the raw integer literals -0x1000000 and -1. Only a comment explains that these mean opaque black and opaque white. The code should say black and white directly, so readers don't have to decode signed hex values. Output must stay the same.

In InviteActivity, the QR bitmap is built by walking a width-by-width loop over the bit matrix and writing each entry of an IntArray. A set module gets -0x1000000 and an unset one gets -1. Those are the signed Int forms of 0xFF000000 and 0xFFFFFFFF. That is correct, but it is unreadable without the explaining comment, and the comment can drift from the code. Android's Color.BLACK and Color.WHITE are those same ARGB values, so I use them and drop the comment. The only other edit needed is the android.graphics.Color import.

I considered writing the literals as unsigned hex with toInt(). That is still a magic number, while the platform constants state the intent. Nothing else changes: the pixels are still ARGB_8888, and the matrix lookup and loop bounds stay as they are. A test could render a small matrix and check that set modules come out as 0xFF000000 and unset ones as 0xFFFFFFFF, so the pixels match the earlier output.